Timestamps sent to the task server are formatted with the device's default locale. On phones set to languages such as Arabic, Persian or Hindi, the formatted dates can come out with non-ASCII digits or other locale-specific characters. The server expects a fixed ISO-8601 UTC format, so uploads, patches and sync requests for tasks and occurrences can fail or be misread on those devices. Every timestamp this service sends should be formatted the same way no matter what language or region the user has chosen.

In uploadTask, patchTask, getTasks and getOccurrences, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.getDefault(), then sets the time zone to UTC. The pattern and the time zone are fixed, but the locale follows the device. A SimpleDateFormat picks its digit symbols from its locale, so on some locales the numeric fields can come out in a native script instead of ASCII 0–9. The output is wire data for the server, not text for the user, so device locale has no business shaping it. Because the form fields are also signed, as the comments about signing suggest, a date string in the wrong script probably also breaks the server-side check, not just parsing.

The fix is to pass Locale.US in all four places, the usual stable choice for machine-readable dates. Locale.ROOT would also work. I could instead move the four copies into one shared formatter or helper, but SimpleDateFormat is not thread-safe, so a shared instance needs extra care. I'll keep each method building its own formatter and change only the locale. The pattern and the UTC time zone stay exactly as they are.

Other places in the project that format or parse these timestamps, such as response parsing or local storage, probably have the same problem and still need a look. A unit test should set the default locale to one with non-ASCII digits, for example Arabic, then build the request params for a known Date. It should check that the value is the exact ASCII string in UTC with milliseconds and a literal Z, then restore the default locale afterward.